The web-view fragment that sends storefront links to the home page no longer builds: its string helper import and its home-navigation call no longer match the project's current utilities and router. It should compile again and keep routing those links home exactly as before.

Right now shouldOverrideUrlLoading calls StringUtils.contains from textutil with case-sensitive matching, and on a hit calls PageRoutes.navigateToHome(context) and returns true. Otherwise it falls through to super. The string helpers are being consolidated under util.StringUtils in other files, so the textutil import probably no longer resolves. The router entry also probably goes by navigateHomepage now. I still need to confirm both in the project. Rather than repoint the import, I'll use Kotlin's own String.contains with ignoreCase = false. That keeps the same case-sensitive substring test with no helper dependency. I'd otherwise have to check that util.StringUtils has a matching contains overload.

Behaviour has to stay identical. The match is still a substring anywhere in the url, so queries and paths containing the text still trigger the route, as the comment says. url is a non-null String here, so null handling doesn't arise. A test should pin down three things. A url containing "storefront.example" navigates home and returns true. An upper-case variant does not match. Unrelated urls defer to the superclass.